The ad providers in the DI layer use method names that don't match the ad types they return. For example, a factory for TapsellInterstitialAd calls provideQueue, which delegates to provideInterstitialAdSlot. This misleads anyone tracing the dependency graph. Each provider should be named after the type it produces.

Right now the ProvidedQueueFactory get() calls a static provideQueue that returns a TapsellInterstitialAd. That method delegates to AdModule.INSTANCE.provideInterstitialAdSlot. Neither name says what comes back, and a comment is the only thing explaining the mismatch. Sibling factories have the same problem. ProvidedSyncFactory goes through provideMrecAdConfig and ProvidedStoreFactory goes through provideAppOpenAd. The component implementation calls these AdModule methods directly as well. So renaming only the factory's static method would leave the misleading module names in place.

I'll rename the static to provideTapsellInterstitialAd and point it at an AdModule method of the same name. The explanatory comment then goes, since the names make it unnecessary. The return type and @Nullable stay as they are. This must happen together with renaming the AdModule methods. Every caller has to change with it, including the sibling factories and the component's create methods. Otherwise it won't compile. A test should check that get() still returns the module's instance for a given AdConfig, including passing null through.